The audit classes are full of explicit downcasts such as `(FlightFocus) ThaumicTinkererModern.FOCUS_FLIGHT.get()` when they fetch registered items and blocks. That is noise, and it hides type mismatches until runtime. The registry handles should return their concrete types, so that callers can use them directly.

Every audit today casts the result of a registry handle's `get()` to the concrete class. In `FlightDisabledAudit` it is `FlightFocus` for the `onFocusRightClick` call, and elsewhere `DeflectFocus`, `XPTalismanItem`, `InfusedFarmlandBlock`, `InfusedFireBlock` from `FIRES.get(kind)`, and others. The cause is probably that the fields on `ThaumicTinkererModern` are declared with the generic base type (Item or Block) and not the subclass, so the compiler cannot know the real type. I would rather tighten those declarations to their specific types than add typed helper accessors. Helpers would duplicate every entry, while typed fields let the casts simply disappear. The fire map's value type needs to change too. Those declarations need a look in the mod class.

Once the handles are typed, each cast site collapses to a plain `.get()`. Behaviour stays the same: the same object comes back and the same marker checks (zero motion, fall distance 10, unchanged air vis) still run. Any other caller that casts or relies on the base type should still compile, because upcasting is implicit. The test is that the whole audit suite compiles without casts and passes as before.